The element overlay controller is out of step with the rest of the editor. It still calls reactive-stream and model accessors under unclear short or outdated names (element angle, selected tool id, panel state, features state, quarter turns) that no longer match the APIs the other gesture controllers use, so it needs bringing in line. There is also a real bug: tapping to pick an element measures every item using the currently selected item's asset, and fails outright when nothing is selected yet. Tapping an element should select it, and each item's hit area should come from its own asset.

Today the controller wires its inputs through calls named only p, S, Z, c, f and B on the subjects, the disposable container and the combined stream. It also reads the element model through featuresState().elementModel(), the toolbar through uiState().toolbarState(), selectedToolId() and panelState(), the page through contentRect(), and item rotation through angle(). The crop, heal and brush controllers are moving to combineLatest, filter, distinctUntilChanged, observeOn, subscribe and add, and to getSessionState(), getUiState().getToolbarState() and getActiveFeatureId(). This file should match them so it reads and probably builds against the same model types.

The behavioural problem sits in getElementRect(index). It asks the asset loader for getSelectedOverlayItem().text() regardless of which index it was given. The hit-test loop walks items from the last index down to zero and calls getElementRect(i) for each one. The existing doc comment admits that this throws when nothing is selected. In practice, the very first tap, which is meant to make a selection, dereferences a null selection. When something is selected, every other item gets bounds computed from the selected item's asset, so hit areas are wrong whenever assets differ. The cause is plain: the asset must come from elementModel.items().get(index).text(). I considered guarding with a null check and returning an empty rect, but that would only hide the failure and still leave non-selected items measured wrongly. Using the indexed item fixes both cases, and the doc comment should say so.

For the renames I map each call to its counterpart one for one. The observable getters become distinctUntilChanged(). bindObservables becomes disposables.add(Observable.combineLatest(...)), with nav filtered by NavigationModel::isValid, then distinctUntilChanged, observeOn on the main thread, and subscribe to onInputChanged. isElementToolActive compares getActiveFeatureId() to "element". The open-drawer check uses getDrawerState().isOpen, and pageRect comes from getContentRect(). Item rotation is read through rotation() and written through setRotation() on the builder, in rotateSelected, hit testing, translation, rotation, shrink checks and the widget UI model. The scroll-delta loop iterates navigationModel.rotation times. That field probably still counts quarter turns, since the loop body rotates the delta by a quarter each pass, but I want to confirm that before relying on it.

None of this should change ordering or thresholds. Rotation is still applied only when the rotated rect stays within snapBounds, and the step is dropped otherwise. Shrinking is still accepted only while in bounds, and growing always is. Dedup stays in the same place in the pipeline. The hit test keeps choosing the topmost item because it iterates from the end. Callers of observeWidgetModel and observeElementChanges see the same deduplicated streams.

Other places need a look. Anything implementing or mocking ToolbarState, NavigationModel or OverlayItem under the old accessor names will have to follow. Other callers of getElementRect may have been relying on it using the selected item, though passing selectedIndex gives the same result for them.

Tests should pin down a few things. A tap on an element with no current selection selects it instead of throwing. With two items backed by different assets, each item's rect comes from its own asset. rotateSelected writes the new rotation. isElementToolActive is true only when an item is selected and the active feature is "element". An open drawer turns the selection frame off even with the element tool active. A rotation that would leave snapBounds is dropped.